SparseTrieNode keys its trie on a project-local value type, TrieValue, and reads keys through keyAt. Emoji lookups work with androidx emoji2's TypefaceEmojiRasterizer. The trie should store those rasterizers directly, keyed by their codepoints, so callers can insert them without adapting each one first.

Right now SparseTrieNode holds a TrieValue in its value field. insertRange reads the key for each level through value.keyAt(keyIndex), and it calls that both when looking up the child and when putting a new child into the SparseArray. It walks from keyIndex to keyEnd inclusive, one level per key, and stores the value at the last level, replacing whatever was there. What I need is for the trie to hold androidx.emoji2.text.TypefaceEmojiRasterizer values. Its codepoint accessor is getCodepointAt, and that serves the same role keyAt serves now.

Wrapping each rasterizer in a TrieValue adapter would also work, but it adds an allocation and an extra layer for no gain. So I'll retype the value field and the insertRange parameter, and swap keyAt for getCodepointAt in both places. The walk and recursion logic stays exactly as it is. Any other code that builds these nodes or reads value probably needs updating too. A test should insert a multi-codepoint rasterizer over 0 to N-1 and check three things: the nodes along the path exist, the value lands at the deepest node, and inserting again at the same path replaces it.